The recording dialog's tests only check that it opens ready to record and that cancelling before recording leaves no file. The main path, where a user records a take, stops it and saves it so the caller gets a file, is not tested at all. The reason is that under Robolectric the AudioRecord constructor fails for 16-bit stereo, so recording cannot start. I want a test that records a short take, stops it, saves it, and checks that the caller receives a non-empty file, so that regressions in the real recording flow are caught.

The test class has one case, opensReadyToRecordAndCancelLeavesNoFile. It grants RECORD_AUDIO, opens the dialog through AlbumUtil.soundRecord from a MultilineInputActivity, and checks the cancel path. Its class comment explains why nothing more is tested. Robolectric's AudioRecord reports a minimum buffer of 22050 bytes for 16-bit stereo. That is not a whole 4-byte frame, so AudioRecord's constructor rejects it and recording never starts.

The cause is in Robolectric's ShadowAudioRecord. When it computes the minimum buffer size it ignores the channel count. At 44100 Hz a real device returns a size made of whole frames. The shadow is final and has no setting for this value, so I cannot subclass it or configure it. My fix is to register my own shadow for AudioRecord through @Config on this test class, and it takes the place of Robolectric's. It needs three native hooks. native_get_min_buff_size returns 100 ms of whole frames, which is sampleRate / 10 * channelCount * 2 and always divides evenly into frames. native_start returns SUCCESS. native_read_in_byte_array fills the buffer with a simple square wave by writing the high byte of each 16-bit sample, so the file actually holds sound and not silence.

The reads have to take real time. Each one sleeps for as long as the bytes it returns would take to play at 44100 Hz with 4 bytes per frame. The dialog's time display probably comes from the amount of audio read or from the wall clock. Either way, making reads take real time keeps the recorder thread from spinning and keeps the elapsed time shown near real time. I should check how RecordDialog derives the time it shows. If it counts bytes, the pacing is less important, but it still stops the thread from using a whole core.

The new test, recordedTakeIsHandedToTheCaller, opens the dialog the same way as the existing test. It holds the callback's file in a one-element array. It clicks startButton and waits with Background.until for timeText to read TimeUtil.format(1000). That covers the three-count countdown and then one second of sound. Waiting on the formatted text instead of sleeping keeps the test from depending on a fixed delay. Next it clicks stopButton, idles the main looper, clicks saveButton, idles again, and asserts that the dialog is no longer showing. The file is written on the recorder's own thread, so the final check waits for saved[0] to be set and to have a non-zero length. Asserting right away could fail because of timing.

Some edge cases to keep in mind. The read loop writes in steps of two and only touches indices where i + 1 falls inside the requested range. An odd size therefore cannot write past the end of the buffer. The shadow hard-codes 44100 Hz and 4 bytes per frame in its sleep. If the recorder uses a different rate or format, the pacing will be off but the test should still pass. I need to check that native_start and native_read_in_byte_array match the signatures for the SDK level the runner uses, or Robolectric will not bind them. Background is a helper in the test package. I assume until polls with a timeout, and I should confirm that.

Nothing else changes. The class comment, which currently explains why recording cannot run here, gets rewritten to describe the three behaviours now covered: opening ready to record, handing a recorded take to the caller, and cancelling with no file. The new imports are AudioRecord, TimeUtil, Background, and the Robolectric annotation classes.